In the emission categories screen, the tab pages share one posts stream. A slow answer meant for one category can therefore land on whichever page is showing, so the Culture page could end up showing Journal posts. The selected category tab is also lost when the user leaves the app and comes back. Each page should show only its own category's posts, and the chosen tab should survive leaving and reopening the app.

Right now the categories pages in `categoryViewPager` all observe a single posts LiveData. The existing test works around this by waiting for the first page's answer before selecting the third tab. Its own comment says the first page's answer is awaited so it "can't land on the third page", which admits the answer would otherwise land in the wrong place. That is a workaround, not a fix. A late answer for page 1 arriving while Culture is shown should be ignored by that page. I plan to key posts by page position in the activity-scoped `CategoriesViewModel`, so that `onPostsLoaded(position, posts)` updates only that position's data. Filtering on the fragment side would be the other option, but it would still let the shared value flap. The pager's current item also probably needs to be kept in saved state, because today it resets on recreation.

The test should pin down several things. After selecting tab 2 and seeing 301/Culture, a direct `onPostsLoaded(1, emptyList())` followed by idling must leave the Culture cards unchanged. The current item must still be 2 after `rule.leaveAndReturn()`. That helper seems to be shared with `ContentJobsTest`, where the home carousels must keep stable, distinct ids across returns. So the related work on model ids and reload-on-return still needs a check against these assertions.